The standalone arrival-check actions no longer match the current arrival detection API. They refer to outdated context and data types and return a plain Boolean, while the engine now reports a DestinationArrivalStatus. Meanwhile, DestinationArrivalChecker builds the same check inline as a lambda. The checker should use the shared action instead, so the destination-arrival query exists in one reusable, testable place with the correct result type.

Right now DestinationArrivalChecker passes an inline lambda as `function`. When invoked, the lambda reads `trip.activeRoute!!` and calls `engineRegistry.arrivalDetectionEngine.hasArrivedAtDestination` with the route, its progress, the first remaining stop, the map-matching result from `stateHolder`, and the pending guidance instructions for that route. ArrivalCheckAction2 is meant to do the same job, but it is typed against ConsumptionTelemetryStage and LocationSample, and it returns Boolean. I'll retarget it to take the checker, a RouteState2, the NavigationStateSnapshot and a List<Instruction>, and to return DestinationArrivalStatus, so its arguments match the lambda's exactly. ArrivalCheckAction gets the same treatment, reading `context.engineRegistry` directly. For both to reach the registry, I'll widen `engineRegistry` from private to internal. Making it a public property would expose more than these actions need.

There is one behavioural nuance. The lambda resolved `trip.activeRoute!!` and the pending instructions only when it was called. The action captures them when it is constructed, so a null active route now fails at that point instead. That is probably fine if the action is always run right away, but it needs a check. The registry is nullable, and the action uses `!!` on it. The enclosing code probably already guards against null there, which is worth confirming. A test should pin down that the engine receives the same route, progress, first remaining stop, map-matching result and per-route instructions as before, and that its DestinationArrivalStatus is returned unchanged.